The delivery address row in task tracking no longer builds. The shared barrier-text layout binding it uses has renamed views, and the tracking view holders now receive a general widget model in `bind` instead of their own widget type. The row should keep showing the title, the icon with the home placeholder, the address and the optional tag, and it should still hide the tag when there is none.

Right now `DeliveryAddressVH.bind` takes a `DeliveryAddressWidgetInfo` and writes to `secondLabel`, `imgTag`, `firstLabel` and `thirdLabel` on `BarrierTextBinding`. Those view names are gone from the binding, and the base view-holder contract probably now passes a `WidgetModel`, as `PartnerUnassignedVH` does after the same rework. So I'm changing the signature to `WidgetModel` and casting to `DeliveryAddressWidgetInfo` at the top of `bind`. That matches the sibling view holders. A safe cast with an early return would leave a blank row when a widget type is mapped to the wrong holder and hide the mistake. The hard cast fails loudly instead. I rely on the adapter's view-type mapping to route only delivery-address widgets here, and that mapping still needs a look.

The new view names are `countmanTitle`, `imageView`, `countman` and `price`. They are unclear for an address row, so I'm matching each one to the role of the old view it replaces: title, icon, address and tag. The recycling guard stays: an empty or null tag sets the tag view to GONE, and otherwise it becomes VISIBLE with the tag followed by `ADDRESS_SEPARATOR`. Tests should bind a model with a tag and then one without it on the same holder, and check that the tag view ends up GONE. With a tag of "Home", the test should check that the text is "Home" followed by the separator and that the address lands in the address view.